The complaint URL loader starts its two requests through two differently named request-builder entry points, and across the SDK other callers use still more. None of these names says which HTTP method is sent. Every request should state its method plainly, so that callers read alike and behave predictably.

Today the loader fetches the complaint URL by starting from RequestBuilder.builder(), adding the state and top_bar body params, and calling executeAsync with a RedDotResponse callback. When a follow-up request to the returned url is needed, it starts from RequestBuilder.newBuilder() instead. The two names differ for no reason the code explains, and neither shows the HTTP method. Elsewhere, create() and createPlain() are being replaced by method-named factories, with the fluent url/params/execute calls becoming setUrl/addBodyParams/executeAsync. So this file should move to the same entry point too, though it calls neither create() nor createPlain() and would not break when those go.

Both calls here become post(). The first request carries body params, so POST fits it. The follow-up sends no params, and I could use get(), as the URL check elsewhere does. But I want to keep whatever newBuilder() probably sent, so I will still confirm that it really issued a POST before I settle on this. The setUrl, addBodyParams and executeAsync chain and the callbacks stay as they are. Tests against a mock server should check that post() sends POST with the body params encoded, and that get() sends no body.